The store goods list screen has three problems. The promotion banner row shows oversized white text with no promo icon and no hint text. Replies sometimes get handled as the wrong kind, for example a favourite toggle reply treated as a goods load, when several requests are in flight. After the goods data reloads, the left category list can stay on an old selection that no longer matches the new data. The banner row should render its icon and hint at the intended size, each reply should reach its own handler, and a reload should start from the first category.

Today `sendRequest` keeps one `apiRequest` field. It creates the `RequestInfo` once and afterwards only overwrites its url, params, dialog flag and request code. `onSuccess2` and `onFailure2` route replies by the request code they read back from the `RequestInfo`. If a goods load is still pending when a collect request goes out, both requests share one object. The earlier reply then carries `loadTypeCollect` and lands in the wrong branch. Keeping the reuse and adding guards around it would not fix this. Building a fresh `RequestInfo` on every call gives each request its own url, params and code. The `RequestManager` can stay shared. I also need to update the two comments that describe a shared RequestInfo.

In the promotion row, `setTextSize` receives `getResources().getDimension(R.dimen.font_size_14)`. That value is already in pixels, but the single-argument overload treats it as sp, so the text scales twice and comes out too large. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which needs the `android.util.TypedValue` import. The same block adds the TextView to `llFavorable` without text or a drawable. I'll set `hintText` and a left compound drawable from `favorableIcons.get(0)`. Because `setCompoundDrawables` needs bounds, I set them from the drawable's minimum width and height. I still need to check that `Drawable` and `ContextCompat` are imported. I also need to confirm that `favorableIcons` is never empty when this branch runs, because `get(0)` would throw otherwise.

When goods data reloads, the handler clears `leftItems`, `goods` and `goodCategoryIndexes` but leaves `selectedLeftIndex` alone. A stale index can point past the end of a shorter new category list, or it can highlight the wrong row. Resetting it to 0 alongside the clears keeps the selection consistent with the fresh data.

A test should fire a goods load and a collect request back to back and check that each reply reaches its own branch. It should check that the banner text size in pixels equals the `font_size_14` dimension and that the icon and hint appear. Finally, it should reload with fewer categories after selecting a later one and confirm the selection returns to the first entry.